The heart top card binding no longer matches the shared click-handler contract. The handler interface it implements now expects its click method under a different name, so the card's share, heart-toggle and go-back taps are no longer wired up as overrides and the class does not build. The binding should answer that contract again, with the same three taps doing the same work. It should also read its view model from a copy it owns, as the other bindings are moving to, while the base class's copy stays current for code that reads through the base type.

Today HeartTopCardBinding implements the click handler through an onItemClick(int) method marked @Override. It reads this.mViewModel, the base class's field, both in that method and in the bind pass. Source id 1 launches shareCoroutine in the view model's scope, id 2 launches onHeartToggledCoroutine and id 3 launches onGoBackClickedCoroutine. A null view model makes each tap do nothing. setViewModel writes mViewModel and then raises dirty bit 8, so the next pass reads the new model.

The handler interface probably now declares onClick(int) instead of onItemClick. The sibling bindings, GalleryItemBinding2, AboutPrivacyBinding2 and LoginBinding, are renamed the same way. With that rename the @Override here no longer matches anything, so I rename the method to onClick and keep its body. I leave the branching on source ids 1, 2 and 3 and the null checks as they are. The rename alone fixes the build.

The same sweep gives each binding a private view model field that its setter fills, and the handlers and bind code read that field. I add one here too. Its name is the opposite of the base field's, because in this class the base field is the one called mViewModel. I could go on reading mViewModel directly, since it is set in the same setter. But the sibling bindings all read their own copy now, and keeping this one alike is less surprising. setViewModel assigns the private field first, then mViewModel, then raises bit 8. That keeps the comment about ordering true, and anything that reads the base type still sees the current model. Anything else that writes mViewModel directly and skips the setter would leave the two copies out of step. I still need to check whether such a path exists. The onChange listeners and other bind code in this class may also touch the view model, so I should make sure every read goes through the new field.

A test should bind a view model through setViewModel and then call onClick with ids 1, 2 and 3. It should check that share, heart toggle and go back each launch once, and that any other id does nothing. It should check that a null view model makes every id a no-op. It should also check that the base class's mViewModel equals the model just set, and that a bind pass after the setter reads the new model, not the old one.